The animated map sprite no longer fits the rest of the sprite code. The shared base class and the other map-object kinds now use one common set of field names for kind, position, current step and state. Frame, part and image data have also moved to shared tables. This class still uses its own private names and the old table locations, so it is out of step with the others and breaks the build. It should read and write the same base-class state and shared tables as its sibling kinds, with no change to how it loads, animates or draws.

Right now `AnimatedSprite` keeps its own vocabulary. `setData` puts the kind in `animId` and the position in `posX` and `posY`, and resets `frame`. A negative kind makes it take width and height from the record. `update` does nothing when the kind is -1. Otherwise it steps `frame` from 0 up to `frameCount()` inclusive and then wraps to 0. `frameCount`, `getPart`, `getFrameParts` and `getPartFrame` index `Monster2.frameSeqs`, `Monster2.frameParts` and `Monster2.partFrames` by `animId`. `getPartImage` reads `GameData.partImages`. `drawBounds` draws from `posX` and `posY`.

The other sprite kinds have moved to the `CartoonSprite` names. `Walker`, `Monster` and the new `Monster2` all use `tileCol` for the kind, `tileRow` and `offsetY` for position, `stepDelay` for the step counter and `direction` for the state passed to `getFrameIndex`. The tables now sit in `Monster2.animations` (bytes, where a negative id marks a frame that hurts), `Monster2.frameParts`, `GameData.partValues` and `GameData.spriteImages`. `Monster2` documents that it holds frame tables for `AnimatedSprite` too, indexed by kind. I could keep local alias fields here, but base-class code probably reads position and step from the shared fields, so those would go stale or need syncing. Using the base fields directly is simpler. The names `tileCol` and `tileRow` are unclear for a kind and an x position, but they are the shared names, so I follow them.

I have to keep the behaviour the same. The -1 early return now tests `tileCol`. The inclusive wrap uses `stepDelay`. `getPart` casts the byte entry to short, and sign extension keeps negative ids negative. Clip lookup stays at `(partIndex << 2) + i`, now into `partValues[tileCol]`. A test should check that a record with kind -1 never advances. It should check that `stepDelay` runs 0 through `frameCount()` and wraps, that `frameCount` equals the table row length minus one, and that `drawBounds` uses the stored x and y.